The reward-video test in BestWeekActivityTest is flaky when it runs with other tests in the same process. If an earlier test already used the loaded rewarded video, tapping the double button has no ad ready, and the reward never shows. The test should pass regardless of test order.

Right now the test opens the popup, checks that btn_receive_double is INVISIBLE, sleeps 1100 ms, clicks btn_double and waits for btn_receive_double to become VISIBLE. That only works if QQSDKAds has a rewarded video ready. The ads start once per process, so a test that ran earlier may already have used the video, and nothing reloads it.

Before clicking, I check QQSDKAds.instance().getRvLoadStates(). If no video is ready, I call loadRewardVideo(activity). Then I wait until getRvLoadStates() is true. Loading only when none is ready keeps a fresh process unchanged. I keep the existing sleep after the wait. Restarting the SDK between tests would be heavier and probably isn't possible without touching its internals. TemplateActivityStoreTest has the same dependency on a ready video and needs the same guard before its purchase click. The test should pin down that the click produces the visible double button no matter which test ran first.